The total billing screen's fetch, and the other detail-screen fetchers, no longer build. They assign the Loading and Idle states as bare Kotlin objects, but these state types are Java classes whose singleton is reached through INSTANCE. Make it compile again with unchanged loading behaviour.

Right now `TotalBillingVM.fetchTodayAccidentDetails` sets `uiStateFlow.value` to `BillingState.Loading` before the request. On success it clears `billingReceipts`, refills it and sets `BillingState.Idle`. Because `BillingState.Loading` and `Idle` are Java classes with a static `INSTANCE`, Kotlin reads the bare name as a type and not a value, so the assignment fails. The Java `TotalBillingVM` constructor already seeds its flow with `BillingState.Loading.INSTANCE`. The smallest fix is to use `INSTANCE` at both assignments. I keep the state classes as they are rather than turning them into Kotlin objects.

The Java view model also names its fields `selectedDate`, `selectedItem`, `receipts` and `mutableUiState`, while this extension uses `uiStateFlow` and `billingReceipts`. I rename those fields to match, along with `date` and `summaryItem`. The same `INSTANCE` fix applies to the sibling fetchers. The queue fetcher's `Content` call also has to drop its named arguments, probably because Kotlin cannot use named arguments when calling a Java constructor. The error branch stays untouched. A test should check three things: the initial state is `Loading.INSTANCE`, a successful fetch ends in `Idle.INSTANCE`, and a refetch replaces `billingReceipts` instead of appending.